CoreAppCluiTableModel carries some clutter. Two casts go through Object before narrowing, one to ApplicationInstanceNode and one to ApplicationState in getStatus. There is also an unused local parent variable in the ancestor-matching block. This is noise that hides intent and may trigger compiler or IDE warnings. Clean it up without changing behaviour.

In the ancestor-matching branch, the code assigns node.getParent() to a local named parent and then never reads it. Further down, a node that passes the class check for ApplicationInstanceNode is cast as (ApplicationInstanceNode)(Object)node. In getStatus, s.getState() is cast as (ApplicationState)(Object). The Object hop is only needed when the compiler would reject a direct cast as between unrelated types. Here node is an ApplicationNode, and ApplicationInstanceNode is presumably a subtype of it, since the classForName lookup in the isInstance check targets it. So a direct cast should compile and behave the same. The same probably holds for whatever getState() returns relative to ApplicationState, but I still need to confirm both type relationships before simplifying.

I am removing the dead local and the intermediate casts, not rewriting the lazy classForName caching. That is a separate concern, and touching it would risk behaviour change. No tests need new assertions. The existing table-model behaviour, meaning host names for instance nodes and status tags, should come out identical, and a clean compile is the main check.